Callers of IterableWrapper, and many classes around it, take and invoke zero-argument callbacks as a project-local ZeroArgFunction type. Standard Kotlin lambdas don't fit that type without adapting. These should accept the standard Kotlin function type directly, so Kotlin callers can pass ordinary lambdas and the code matches the rest of the Kotlin interop.

IterableWrapper stores its source as an Object and has a kind field. Its constructor takes a ZeroArgFunction and sets kind to 0. In iterator(), case 0 casts the source to ZeroArgFunction, invokes it, casts the result to Iterator and wraps it in a WrappedIterator. I want the constructor parameter and that cast to use kotlin.jvm.functions.Function0. That needs an import, and the kind-0 behaviour stays the same: invoke, then wrap the iterator. Keeping a local interface plus an adapter would only add a conversion at every call site, so replacing the type throughout is simpler.

This only works if it is done across the whole project at once. A ZeroArgFunction object reaching a Function0 cast would throw ClassCastException. So every producer and consumer must switch together: CallbackRunnable, WorkFlowRunner, TickCountDownTimer, AdCallbacks, the preference delegates, ClickActionListener's default branch, and the places that currently build ZeroArgFunction instances. OneArgFunction moves to Function1 the same way. A test should build IterableWrapper from a Function0 lambda that returns a known iterator, and check that iterating yields the same elements.